The particle chooser screen talks to its RecyclerView through cryptic short members: an `H(child)` call to find an item's position, and a direct add to a field named `x` to register the touch listener. These are fragile, unreadable, and break whenever the RecyclerView library changes. The screen should use RecyclerView's documented public API, with the same tap and long-press behaviour, like the background and wallpaper choosers.

Right now `ChooseParticles` finds a tapped item's position by calling `recyclerView.H(child)`, in both the long-press handler and `onInterceptTouchEvent`. It registers its `RecyclerTouchListener` by adding straight to `recyclerView.x`. The names are unclear, but in context `H` probably returns the child's adapter position, so `getChildAdapterPosition(child)` replaces it. The list add is probably the listener list behind `addOnItemTouchListener`. Going through the public method keeps anything the library does on registration, which a raw add to an internal list would skip. The same cleanup is happening in `ChooseBackground` and `PredefinedWallpapers`, so all three screens will match.

The behaviour stays as it is. A long press still only computes the position and discards it. A tap still calls `listener.onItemClick` only when `gestureDetector.onTouchEvent` returns true. The interceptor still returns false, so scrolling keeps working. If the child is mid-removal, the position may be `NO_POSITION`. `onItemClick` doesn't guard against that, so it is worth checking later. A test should tap a grid cell and assert that `onItemClick` receives that cell's adapter position, and that a long press fires nothing.